The adapters and view holders in this module cast every findViewById result, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. I want them gone across the fragments and adapters so the binding code is easier to read, with no change in behaviour.

In the mercato ViewHolder constructor, each child view is looked up once and assigned to a typed field, such as playerName, transferIcon or toTeamLabel. Every lookup wraps findViewById in an explicit cast to TextView or ImageView. Since API 26, findViewById is generic and returns the type the caller asks for. The compiler can then infer the target from the field's declared type, so the casts add nothing. This probably relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. I'll drop the casts and change nothing else.

The same pattern appears in the scorers, minutes, confrontations, ranking, week spinner and composition adapters, so I'm cleaning them together. That includes a pointless (View) cast and RatingBar fields. A type mismatch between a field and its layout still fails at runtime, just as it does today. No new test is needed beyond the project building and the existing screens still inflating and binding correctly.